Two tests check the same thing: after an order is cancelled, paying it by Alipay from a screen still showing it unpaid is refused. One test is in the pay-confirmation tests and one in the my-orders tests, and each carries its own copy of the steps. Keep one shared version of that check so the two tests cannot drift apart.

Right now aPayRefusedByTheBackendShowsItsMessage in MakeSurePayTest and the cancel-then-pay test in MyOrdersTest both run the same six steps on the pay screen. Each ticks cb_zfb, notes ShadowToast.shownToastCount(), and taps tv_pay. Each then waits for a new toast, asserts that it reads "订单状态不允许该操作", and asserts that tv_pay_status still says "等待付款". I am pulling this into one static helper, payIsRefused, on MakeSurePayTest. It takes a plain Activity because the two callers hand it different screens: the pay screen in one test and a MyOrderDetailActivity in the other. The click and text helpers from AppTest already work on any activity, so a wider parameter type costs nothing. I am putting the helper in MakeSurePayTest rather than MyOrdersTest because the refusal is about paying. It also fits the way MakeSurePayTest already calls MyOrdersTest.detail, status and finished.

The helper has to record the toast count before tapping pay. If it read the count afterwards, it could miss the refusal toast. After the move, MyOrdersTest no longer uses ShadowToast, so its import goes, and MakeSurePayTest needs to import android.app.Activity. Both tests keep the same assertions as before. The check is still that the backend's message is shown and the order stays unpaid.